The junior image screen's view binding exposes its photo, delete and attach views under generic names: pictureImage, secondaryImage and captionText. Callers need names that say what each view does, matching the role-based naming now wanted across the other fragment bindings.

Today FragmentJuniorImageBinding keeps its views in public final fields with generic names. An AppCompatImageView is called secondaryImage, another is pictureImage, and an AppCompatTextView is captionText. The constructor parameters carry the same names. Code that reads the binding can't tell from these names which view deletes, which takes a photo and which attaches. The same kind of renaming is going on in the pin code, password, phone, selfie, verification and login bindings, so this file should follow suit. I'll rename the fields to deleteButton, photoButton and attachButton. I'll keep the constructor parameter names and only change the assignment targets, so the constructor's signature and its call site stay the same.

The field types are untouched, and so are the other fields such as continueButton, loadingView and progressView. Every fragment or test that reads the old field names will break and has to be updated. I still need to search the project for those uses. A test should confirm that each new field refers to the same view object that its old name did.